The MIDI message code is hard to read and check because status bytes are written as bare hex numbers in the data-length lookup, the channel-message branches and the static table of short message types. Other places already use named message-type constants, so the same byte is spelled two ways. There are also needless int casts, and a fixed length of 6 that should follow the sysex minimum. Copying an incoming short message should never write past the short-message buffer. I want the code to read consistently, with no change in behaviour for valid messages.

Right now `getDataLength` switches on the raw status byte with literals such as 0xf1, 0xf2 and 0xf8 to 0xff. The nested channel-message switch uses 0x80 through 0xe0 in the same way. The static block that registers `MIDI_ElementShort` entries passes 0x80 to 0xe0 as literals. Yet a few lines later in that block it uses `TYPE_SHORT_MIDITIMECODE` and `TYPE_SHORT_SONGPOSITIONPOINTER`. The type-detection code also compares against named constants. So one concept is written two ways, and a reader has to remember that 0xfe means active sensing. I will swap each literal for its matching `TYPE_SHORT_*` name and leave the undefined 0xf9 and 0xfd cases as literals, since they have no named type. These names probably already sit on the message interface. I still need to confirm that every one exists and holds exactly the value it replaces. One wrong value would silently move a message into the wrong data-length group, so I will check them rather than assume.

There are several casts like `(int)(p_MessageBytes[0] & 0xff)`. They add nothing, because `byte & int` already promotes to int. That covers the status-byte match, the channel extraction, the pitch and value assembly, and the timecode and sysex checks in type detection. Dropping them changes no results, including the cast on `TYPE_REALTIME_MIDITIMECODE`.

Three spots may change behaviour, and I want them to be deliberate. `getDataBytes` rejects arrays shorter than a hard-coded 6. The very next line compares against `MINIMUM_MESSAGEBYTES`, so the two numbers should come from one source. If that constant is 6, nothing changes. If it differs, the new bound is the one the following logic already expects. In the constructor defaults, `m_TypeSub = 0` becomes `TYPE_UNDEFINED`. I need to check that this constant is the intended "no sub-type" value, probably 0, and that nothing compares `m_TypeSub` against a literal 0.

The third is the short-message copy, which passes `p_MessageBytes.length` to `System.arraycopy` into `m_Bytes_Short`. If a caller hands in more bytes than the buffer holds, that throws an out-of-bounds exception. The surrounding method already computes `intLength`, so I will copy exactly that many bytes. I have to check that `intLength` is capped to both the source length and the size of `m_Bytes_Short`. Otherwise the copy can still fail, on the source side or the target side. The follow-on copy into `m_Bytes_ShortToSend` uses `m_Bytes_Short.length` and stays as it is.

I am not changing the approach itself, such as turning the status switch into a lookup table. The switch reads clearly once the cases have names, and a rewrite would widen the change past a readability and robustness cleanup. Switch cases on constants still compile, as long as those constants are compile-time int constants. A non-final field would not compile as a case label, and a `byte`-typed constant would compile but hold a negative value that never matches, which is another reason to check the declarations.

Tests should pin down these points:
- For every system status byte and for each channel status with channels 1 and 16, `getDataLength` returns the same data length and channel flag as before, and 0xf9 and 0xfd still clear the status.
- `getDataBytes` returns null below the minimum length and an empty array at exactly the minimum.
- A short message longer than the internal buffer no longer throws and keeps only the leading bytes.
- Pitch-bend value assembly from two data bytes gives the same 14-bit result.
- A freshly built object reports an undefined sub-type.